When the server sends a thresholds setting with blank trailing fields, such as "true|31.3|||", the settings refresh crashes with an ArrayIndexOutOfBoundsException and the thresholds are not saved. Blank trailing fields should be accepted and the row stored, so the refresh finishes normally.

The service splits thresholdStr on "|" with a plain split and then indexes five positions: autostart, scoring_threshold, show_mph, min_journey_seconds and transmission_pulses. A plain Java split discards trailing empty strings. So when the server leaves the last three fields empty, only two pieces come back, and reading past them throws. The existing comment even describes this failure. Passing a negative limit to split keeps the empty trailing pieces, so "true|31.3|||" yields five elements and the blank fields can be stored as they are.

A string that really has fewer than five fields should still not be stored. Rather than let it throw, I return false before building the ContentValues. That is probably what routes the refresh to its error result code, but I still need to confirm how the caller treats false. The blank show_mph also has to be handled by whatever converts it to a boolean; the test expects 0 there. The test should set the last three settings to empty strings, refresh, and check four things: exactly one thresholds row, autostart 1, empty strings for min_journey_seconds and transmission_pulses, and only the finished result code.